This payment screen casts the JDBC statement to the MySQL driver's own statement class in two places. That ties the form to one specific driver's internal class, and it breaks with newer Connector/J versions or any other driver. The form should use only the standard JDBC Statement so it keeps working whichever driver is on the classpath.

In two places, the interest lookup near the top and the emerprogram insert path, the code creates a java.sql.Statement named st and then casts it to com.mysql.jdbc.Statement under the name stm. The cast adds nothing. The only calls made on it are execute, getResultSet and close, and all of these are on the standard interface. The cast is there only because of the driver-specific import path. If the driver class moves or the driver changes, the cast fails to compile or throws ClassCastException. The fix is to declare stm directly as Statement from createStatement and drop st. In the interest method, the close call that used st then has to use stm.

I also need to check whether anything else in the file still refers to com.mysql.jdbc and whether st is used after the point where it is created in the insert path.

There is an oddity I am leaving alone. The stray stm.getResultSet() call with no executed query before it probably just returns null.

A test should confirm that the interest rate still fills jTextField6 and that the insert still succeeds when no MySQL-specific cast is involved.